The static accessors on the PowerTwo game class have names that mislead. getStats returns the sound player, getBoardRenderer returns the problem generator, and getAssets returns the font registry. Anyone reading collision handling or screen code has to know this mapping to follow what is going on. The accessors and their callers should read as what they really return, and game behaviour should stay exactly as it is.

In the collision checker, a right answer starts the tile's up animation, adds score, vibrates and records the hit through PowerTwo.getBoardRenderer(). A wrong answer plays the bad-answer sound through PowerTwo.getStats(), records the miss, adds a history row through getBoardRenderer(), and plays the minus-health sound. It then vibrates and drops ship health by 10. Hitting a bar also plays a sound through getStats(). The objects are correct, since the fields are typed SoundPlayer and ProblemGenerator. Only the names are wrong. I will rename the fields and accessors in PowerTwo to sounds/getSounds and problemGenerator/getProblemGenerator, and assets/getAssets to fonts/getFonts. I could keep the old accessors as aliases, but that leaves two names for the same thing, so I will replace them outright.

Every caller has to change along with this: GameScreen2, SettingsScreen, ConversionView, and probably more that a project-wide search will find. I will also rename the `profile` constructor parameters to `sounds`. The order of calls in each collision branch, the health penalty of 10 and the vibration strengths must stay as they are. The check is that the project compiles and that a wrong answer still plays both sounds and records the miss.